The document detail screen still requests its big thumbnail through the project's old image callback type. The thumbnail loading in the list adapter is moving to plain Glide targets, and the detail screen needs to follow so it keeps building and keeps showing the rotated thumbnail in place of the placeholder.

Today, when the document has both an id and a tiles path, DocumentDetailView asks DocumentManager2.loadBigThumbnail for the image. It passes an anonymous ImageCallback<Bitmap> whose onImageReady takes the bitmap and a Continuation2 transition. What Continuation2 is meant to be is unclear. The callback then rotates the bitmap by the document's rotate angle before showing it. The folder list adapter is switching its loadSmallThumbnail call to a Glide CustomTarget<Bitmap>, so the thumbnail loader probably now expects a Glide target. If so, this call site no longer matches the loader. I am not adding an adapter that wraps the old callback. Passing Glide's own type directly drops two project-specific imports and keeps both callers on the same shape.

CustomTarget makes me implement onLoadCleared. I leave it empty because the view shows the rotated copy produced by BitmapUtils.rotateBitmap rather than the resource itself. Whether that copy can ever be the same object as the input still needs a look. onResourceReady takes a non-null bitmap and a nullable Transition, which I don't use. The rotation and display code stays as it is. I still need to confirm that nothing else calls loadBigThumbnail with the old callback, since every such caller will need the same conversion. A test should check two cases. With an id and a tiles path present, the rotated bitmap reaches the view. When either one is missing, the placeholder stays.